In the quiz pager screen, the system back press is wired through an opaque helper called c7.z_2.a. That hides that this is the Compose back handler. Readers should see plainly which library call intercepts back, matching the rest of the codebase's move to readable, named calls.

Right now QuizPagerScreen registers its back behaviour by calling c7.z_2.a with an enabled flag of true, a ContentLambda capturing the quiz state (number, input, answer, score, attempts, streak, hint, feedback, speech and so on), the composer, and the ints 6 and 0. The argument shape is enabled, callback, composer, changed flags, defaults, which is the shape of androidx.activity.compose's BackHandler. I intend to call BackHandlerKt.BackHandler directly with exactly the same arguments and import it. I am not wrapping or re-implementing anything, so behaviour should stay identical.

The sibling screens are getting the same treatment. c7.z_2.d becomes IconButtonKt.IconButton, and c7.z_2.n becomes RuntimeHelpers.invalidApplier, including the comments that name it. So this fits that pattern. I should still check what else in the project uses c7.z_2. A test should pin down that pressing back on the quiz pager still triggers the ContentLambda callback, with the same state effects.